When a StoveEditText gets a setText that leaves its text unchanged, for example through setSingleLine, it still runs validation and callbacks. Its partner field is revalidated too. Callers such as the login, register, reset and find-password screens then get extra onChecked reports and possibly error redraws, though nothing changed. A field should react only when its text really differs from what it last checked.

Right now the TextWatcher registered in setTypeAndCallback runs validate() on every afterTextChanged. When the field is TYPE_NEW_PASSWORD with a partner, it also validates the partner. setText calls with the same content, like the one setSingleLine probably triggers, therefore count as edits. The callback fires extra times, which breaks anything that counts onChecked calls, and setError can be applied again for no reason. I want to remember the string that was last checked and have the watcher return early when the new text equals it.

I'll keep that string in a field, mText. setTypeAndCallback seeds it with the current text before computing mChecked. validate() updates it whenever it runs, so a partner-triggered validate also refreshes the partner's own record. The starting value is the empty string. A test should pin down how many times the callback fires when a password and its confirmation are typed in turns, with each password change reporting both fields. It should also check that validity and error text stay correct for each type.